When a month's prayer lists are loaded for several ralrilia ids, any id with no matching prayer row is skipped, not given its own list. The outer list then falls out of step with the id array. Later lists get matched to the wrong id, and the indexes can run past the end of the list. Each id should always get its own entry, empty when nothing matches.

Right now the loop runs one query per id against PrayerEntry.CONTENT_URI, filtered by month_id and ralrilia_id. It adds a new inner list only inside the branch where the cursor moves to its first row. So an id with no row, or a null cursor, adds nothing. Every list after that gap shifts down one place. Callers probably index prayersLists by the same position as the id array, so that mismatch pairs an id with the wrong sub-prayers. It can also cause an out-of-bounds access.

The fix is to add the empty inner list at the top of each pass, before the query. The existing branch then fills that list with the filtered sub-prayers. I also need to confirm that the branch writes into the last list in prayersLists and does not keep its own reference that is set only inside the branch. The comment should say the lists stay in step with the ids. A test should insert prayers for some ids but not others, then check that the result size equals the number of ids and that the missing ones have empty lists at their own positions.